Adding a friend crashes when the other user's info comes back with no club attached: the code assumes a club exists when checking `isPinned`. Separately, a finished voice recording stays referenced after upload starts. Adding friends should work whether or not the user has a club.

In the add-friend path, the `onResponse` for `getOtherUserInfo` calls `bundle.getClub().isPinned()` to choose between `addFriendApply`, which sends a remark, and a direct `addFriend`. If the server returns a bundle without a club, that call throws a null pointer inside the Volley listener. I am guarding the call with a null check on `getClub()`, so a missing club falls back to the plain `addFriend` request. I could return early or show an error instead, but a user with no pinned club should probably just be added directly, and that is what the non-pinned branch already does.

In the recording upload path, once `stopRecorder()` succeeds and a file exists, I clear `recordFile` before calling `AudioApi.upload`. That way a later call does not pick up a file that has already been sent. The local `file` still holds the path for the upload. Tests should cover a bundle with a null club, which should send `addFriend` without crashing, and a pinned club, which should still send `addFriendApply`.